MediaUtils reads poorly. formatTime takes an unclearly named parameter, paramInt, and uses a misspelled local, "minite". The formatter field spells out its full package name. The cursor-to-Bundle copy routes each value through a one-use temporary. I want the code tidied so it is easier to read and maintain, with exactly the same behaviour: the same time strings and the same Bundle contents.

Today formatTime divides paramInt by 1000 and 60 into `minite`, takes the remainder mod 60 as `second`, and joins both through FORMAT, a two-digit-padded DecimalFormat written with its full java.text qualifier. I'll rename the parameter to `millis`, since the documented contract is milliseconds, and fix the spelling to `minute`. The arithmetic stays as it is, so minutes still never wrap into hours. In the cursor loop, the INTEGER, FLOAT and STRING cases each store the getter's result in a local only to pass it straight to putInt, putFloat or putString. Inlining the getter calls removes clutter without changing anything. The NULL case still puts nothing, and the STRING case stays last with no break. Shortening the FORMAT declaration to plain DecimalFormat needs an import of java.text.DecimalFormat unless the file already has one, so I have to check that. The adapter's onBindViewHolder gets the same kind of tidy-up: clearer names and inlined temporaries.

These are renames and inlines on purpose, with no restructuring, so a reviewer can confirm equivalence at a glance. FORMAT is public, so I keep its name and type as they are. A test should pin the documented examples: 3725000 gives "62:05" and 65000 gives "01:05". It should also check that a Bundle built from a cursor row holds the same keys, typed values and null omissions as before.